The view-binding classes reference view ids through R.ViewIds, which is not the standard Android resource class for ids. The lookups probably fail to compile, or never resolve the layout's views. Every binding should resolve ids through the normal id resource class so the layouts bind again.

In this binding's bind method, each child lookup first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, so id names the first missing view in the error. There are four lookups: btn_dialog_cancel_account, edit_code, tv_reSend and tv_send_account. The generated R class probably puts ids under R.id, so R.ViewIds is likely unresolvable. The fix is to point every reference at R.id and leave the lookup order, the types and the break-out logic as they are. tv_reSend is mixed-case and must keep its exact spelling.

I'm changing the reference in place, not adding an alias nested class, which would only hide the mismatch. The same rename is needed in the other bindings, including the sViewsWithIds slot maps in the data-binding Impl classes, and any remaining R.ViewIds use still needs a search. A test should inflate each layout and check that bind returns non-null views and that no missing-view exception is thrown.